The in-memory cache lookups in UpayMemCache are hard to read and easy to break. Almost every getter copies the first result row into a throwaway local with an unchecked Map<String,String> cast before returning it. Several methods bind column-name literals to short-lived variables. getOrgMapTransCode even reuses its key2 parameter as a column name, and a comment warns that two lines must stay in order. I want these methods simplified so they do the same thing with less noise and no ordering trap. Every getter must keep returning the same values and nulls for the same inputs.

Today each map-returning getter follows the same shape. It calls MemDBBusiService.getInstance().customerGet with a query constant and keys, and wraps the result with trans2List. If the list is non-null and non-empty, it casts entry.get(0) to Map<String,String>, stores it in a local, and returns that local. Otherwise it returns null. The string getters pass the raw result to extractStringValue with a column name. getTmallEmergency and findProvinceByMobileNumber first put "FLAG" or "PROV_CD" into a local called key2. getOrgMapTransCode is the worst case. It binds the caller's key2 into QUERY_ORG_MAPTRANS_CODE, then overwrites key2 with "TRANS_CODE_COLLECT" and passes it as the column name, and a comment is needed to stop anyone reordering those lines.

None of this is a functional bug. The problem is readability and fragility. The Map<String,String> cast is unchecked and promises a type the code never verifies, since the methods already return a raw Map. The magic 0 appears in every map getter and in both extractStringValue helpers. The parameter reuse in getOrgMapTransCode is a trap waiting to be sprung.

My plan is to return the cast row directly as a raw Map, matching the declared return types. I will pass column names as literals at the call site and inline the customerGet result into extractStringValue. For the index, I want one named constant that says "first record" in place of a bare 0. BaseDaoService under the dao service package is the natural home, so I will use BaseDaoService.FIRST_RECORD_INDEX and add the import. I still need to confirm that constant exists there with value 0, or add it, because any other value would silently change every lookup. I could add a private constant inside UpayMemCache instead, but the first-row convention belongs to the DAO layer and probably applies beyond this class. trans2List and trans get the same treatment: the temporary locals go and the cast or toString is returned directly. The method building the IN-list query simply returns trans2List of the result.

On edge cases, the null and empty checks stay exactly as they are, so empty results still give null. In getOrgMapTransCode the caller's key2 must still be the bound query argument, with "TRANS_CODE_COLLECT" only as the extraction key. Inlining makes that structural, so the ordering comment can go. The seven-character subSequence on key1 in the province lookups is untouched, including its StringIndexOutOfBoundsException on shorter input. One subtle spot is the helper that does String.valueOf((Map)temp.get(0)). I am dropping the Map cast there. String.valueOf of an Object gives the same text for a map, but a non-Map element would previously throw ClassCastException and will now just be stringified. Customer queries should always yield maps, so I accept that, but it is worth knowing.

Beyond this class, the only other requirement is the constant in BaseDaoService. Callers see the same signatures and raw Map or String returns.

Tests should pin down the following. Each map getter returns the first row when several rows come back, and null when the result is null or empty. getOrgMapTransCode binds the caller's key2 and reads TRANS_CODE_COLLECT. getTmallEmergency reads FLAG. findProvinceByMobileNumber uses the seven-character prefix and reads PROV_CD. The first-record index must resolve to zero.